The home screen's bottom tabs behave wrongly in several ways. Switching to another tab can act as if the user tapped the tab that is already shown, so that page's "tap again" action fires, for example on a swipe. When the screen opens on a page other than the default, the tab bar background and the watchlist state do not match that page until the user changes tabs. After the screen is paused and resumed, home events are handled several times. A re-tap should trigger the page's action, a switch should not, and each event should be handled once.

In the tab listener's onTabSelected, I update the icons, swap lastSelectTab, and then decide between forwarding to the fragment's onBottomBtnTap and moving the pager. That decision only checks vp_home.currentItem == tab.position. When the selection comes from the pager, for example a swipe, the pager is probably already on the new position, so a real switch looks like a re-tap. I want to record whether this is a switch before lastSelectTab changes: lastSelectTab is non-null and differs from tab. The re-tap branch then needs both "not a switch" and a matching currentItem. I prefer that to checking only lastSelectTab, because it keeps the current currentItem test. On the very first selection lastSelectTab is null, so that case is decided by currentItem alone, as it is now.

The tab bar background (base_share_bg on PAGE_POSITION_DISCOVER, base_bg otherwise) and onSelectWatchlistTab are probably only set when a tab is selected. If the pager starts on initPageIndex and no selection fires, the screen opens in the wrong state. After attaching the listener I apply the same background rule and call onSelectWatchlistTab with whether vp_home.currentItem is PAGE_POSITION_MARKETS.

registerEventObservable subscribes to HomeModel.eventObservable bound to ON_DESTROY. The NetworkStatusModel subscription beside it is disposed on pause and made again in loadDataOnResume, so this method probably runs on every resume, and each run adds another HomeModel subscriber. I guard only the HomeModel part with a flag so it subscribes once per activity. The network part keeps running each time, since it depends on that cycle. Tests should cover four things: a swipe to markets does not call onBottomBtnTap, a tap on the current tab does, starting on discover shows the share background, and repeated resumes give one handler call per event.